When a tapping step in the StartApp Robolectric walkthrough makes the current screen finish, the walkthrough stays stuck on that finished screen. Later steps act on a dead screen instead of returning to the screen that opened it, which is not what a user would see. After a step finishes a screen, the previous screen should be shown again and the walkthrough should carry on from there.

Right now `launch` builds each screen with `Robolectric.buildActivity`. A screen that finishes during create is destroyed at once. Any other screen is started, post-created, resumed and made visible, and only its `Activity` is returned. Nothing keeps the controllers. So after a tap, if `activity.isFinishing` becomes true, I have no way to tear that screen down properly or find the one beneath it. The loop just goes on with the finishing activity. At the end it is probably reported as destroyed or not at all.

I'll keep a list of the controllers for the screens `launch` fully starts. The newest is last, and screens that finish at once are left out. After each tap, and after the main looper has settled, I check whether the current activity is finishing and more than one screen is tracked. If so, I pop the last controller and run pause, stop and destroy on it, switch `activity` to the new last screen, print which screen we're back on, and let the looper run again. With only one screen, nothing changes, so the existing `isDestroyed` handling still sees the root screen finishing. Going back only one level per tap should be enough. A test should check that finishing a second screen brings back the first one in resumed state.